The people selector screen and the screens around it no longer build, because many of their calls to shared community components use parameter and helper names that do not match those components. Examples include the search field content, the illustration, the connect button, the profile picture and the input pills. The people list also draws its rows with a selector-only user item, so they can look different from the user rows elsewhere in the app. I want these call sites to match the current component APIs and the selector to use the shared user row. Selecting, unselecting, filtering and the empty state should behave exactly as they do now.

Today `PeopleSelector` shows a search field above a lazy list of filtered users. When the filter text changes, leading spaces are trimmed before `updateSearchFieldValue` is called, and the list scrolls back to the top. Unselecting a pill does the same scroll. Rows are keyed by `userKey(it)` and drawn by a `PeopleSelectorUserItem(user, state)` helper. The `NoResults` state shows an `Illustration` with a search drawable, a title and a caption. Tapping the field area runs `focusSearchField`. The field then hands its values to `PeopleSearchFieldContent` under names like `filterType`, `onSelectedUserClick`, `keyboardController`, `userNameFilter` and `interactionSource`.

The problem is drift between these call sites and the functions they call. The other screens have the same mismatch. `CommunityUsersFragment` passes `viewModel`, `onButtonClicked` and `onItemClicked`. The profile screen passes `profile`, `requestedPictureResolution`, `connectionState` and `confirmation`. Inside the search field content, `InputPill` is given `onDeselect`. These names probably no longer match the declared parameters, so nothing compiles. I plan to fix each call site to use the declared names rather than add aliases or overloads to the components. Aliases would leave two spellings of every parameter and hide future drift.

For the list rows, I'd rather use the shared community user row than keep a selector-only item. Its click behaviour comes from a small click object built from `state` and the user, so selection logic stays with the selector state. The row key moves to `it.uid`. The comment above `items` already says the key must differ for every user in the filtered list, and the uid is the natural unique value. I need to check that no list can hold two entries with the same uid, because duplicate keys crash a lazy list. The scroll helper becomes `scrollToFirstItem`, and the focus helper becomes `focusAndShowKeyboard`, which names what the tap actually does. Both stay launched on the same coroutine scope in the same places. The illustration argument becomes `illustration`.

A few spots are odd. The browse-users button label and the two preview bodies are reached through `ComposableSingletons$PeopleSelectorKt` lambdas. That naming is unclear, and I'd like to look again at whether plain composables would read better. Both previews still call `LoadKoinForPreview()` before `CommunityTheme`, as the comment requires. On the profile side, `ProfileScreen` and `ProfileSections` become internal. The about and contact emptiness checks become `isEmpty()` calls. The tab label is invoked through `ProfileTabLabel(tab)`. The fragment's `getDirectConversation` and `processConnectionAction` calls take `targetUser` and `user`, and the early `?: return` stays as it is.

Tests should pin down that typing a filter with leading spaces stores the trimmed text and scrolls to the first item. Unselecting a pill should remove the user and scroll the same way. Clicking a row should select that user through the state. A filter with no matches should show the search illustration with its title and caption. Tapping the field should focus it and show the keyboard. A list with many users should render without key collisions.